The feedback-section restart lambda still takes and stores its content callback as a separate callback type. The rest of the UI now passes one shared callback type, so that callback cannot be handed through directly. It should accept and keep the shared type so the section keeps recomposing with its content.

Right now SectionUpdateLambda keeps three things: the mode, the FeedbackTicket as session, and a Callback2 as content. Its doc comment says the changed argument is not stored. Around it, the sibling blocks are all moving their content and click callbacks onto Me.a_2. That includes SessionBodyUpdate's content, InviteSheetBlock's onClose, RenderBlock and FriendListBlock, and the SubscriptionComposablesKt entry points. The new StageHeader also takes its onToggle as Me.a_2 and calls invoke() on it. If this class stays on Callback2, its constructor no longer matches what callers hand it.

I am changing only the field and the constructor parameter type. I am not wrapping an a_2 inside a Callback2 adapter, because every neighbour retypes directly and an adapter would add a second layer of indirection. The invoke path probably passes content on to FeedbackScreensKt, so I still need to check that the receiving parameter there is typed a_2 too. A test should build the lambda with an a_2, invoke it, and confirm the same callback instance reaches the screen for each mode.